The measurement result screen decides what to do on resume by asking a separate connection-monitor object whether location is available, and that object is not the screen that actually sends the user to turn location on and waits for them to come back. The answer can therefore disagree with the host screen, and the "waiting for location" state is never cleared where it lives. The screen should check location and clear that pending state through its host, the same way the lock-cell result screen already does. Back handling and the options-menu setup should also call the host methods they really mean.

Today the resume path in MeasurementResultFragment goes through getConnectionMonitor(). If isAvailable() is false, it hides loadingLottie and calls readAqsSessionIdFile() on the monitor. Otherwise it shows the animation, asks the monitor through an opaque ConnectionMonitor.dispatch call whether something is pending, and if so calls setActive(false). The trouble is which object holds that state. The host activity is the one that sends the user off to enable location and waits for them to return, so the monitor's view of "available" and "active" can drift from the host's. The sibling LockCellResultFragment is moving to the same model. Its getMeasurementController() casts getActivity() to TestConnectionInstructionActivity_ViewBinding and checks isPending() and isLocationEnabled() before calling ResultCallback(false).

I want this fragment to follow that pattern. getBindingActivity() should return the host as TestConnectionInstructionActivity_ViewBinding. The location check becomes isLocationEnabled(), the session file is read through the host, and the pending flag is cleared with ResultCallback(false). I'm keeping the existing guard shape, with the call now going to TestConnectionInstructionActivity_ViewBinding.formatDoubleValue and the same constant arguments, so the visible loadingLottie behaviour stays the same in both branches. The other option the code suggests is to keep a fragment-owned monitor, the way ConnectionStatusFragment builds one in onViewCreated. That would keep a second copy of state that has to stay in sync with the host, which is exactly the problem. I still need to confirm that getBindingActivity() exists where this fragment can reach it, either in this class or in PermissionChecker.

The cast is the edge case. If the fragment is hosted by an activity of another type, resume now fails with a ClassCastException instead of quietly using a monitor. I should check every place this fragment is attached to make sure the host really is that activity. A null activity during a late resume is worth a look too.

The rest is making names match what the collaborators expose. onProceed becomes handleBack, and since it carries @Override, the contract interface (probably CellStatusUiContract2) has to declare it under that name. The host's commit() becomes prepareForDialog(), and that applies in both the back path and the calibration dialog callback that starts WNTDv4CalibrationActivity. The activity's isDuplicateParentStateEnabled() becomes callSuperOnBackPressed(), in both the dialog branch and the direct branch. In onCreateOptionsMenu, m() becomes setLinkspeedText(). Each of these has to line up with the declarations elsewhere, or the build breaks.

A test should pin down the resume behaviour with a fake host. When location is off, the animation is hidden and the session file is read once. When location is on and the host reports pending, the animation shows and the pending flag is cleared with false. When nothing is pending, the flag is left alone. For back handling, the mode branch should set dialogShown, call prepareForDialog, and only reach callSuperOnBackPressed from the dialog's callback. The plain path should call callSuperOnBackPressed directly.